The preload task reads `preloadConfig`, `requestBuilder` and calls `enqueue` on the preloader, but `CoilImagePreloader` keeps its loader, request builder and config as private constructor properties with other names. The task should use the preloader's real members so the module compiles and preloading works again.

`ImagePreloadTask` first checks `skipIfCached`. It then builds a Coil request with `data(url)` and wraps `enqueue` in `withTimeoutOrNull` using `timeoutMillis`. It reaches all of these through accessors on the preloader: `preloadConfig`, `requestBuilder` and `enqueue`. Those names do not match what `CoilImagePreloader` holds. That class has `imageLoader`, `imageRequestBuilder` and `config`, all private. The cleanest fix is to make those three constructor properties `internal` and point the task at them directly, using `config.skipIfCached`, `config.timeoutMillis`, `imageRequestBuilder.data(url)` and `imageLoader.enqueue`. The other option is to add forwarding members on the preloader, but that only grows the class to mirror names the task happens to use. `internal` keeps them out of the public API, which is enough because the task is also `internal`.

The timeout and cache-skip behaviour stay the same. The dispatcher and logger stay private. One thing to check is whether anything else in the project still uses the old names. A test should pin two cases: `AlreadyCached` when `skipIfCached` is set and the image is cached, and a successful enqueue through the injected loader.